The recharge dialog and several other TV screens (the confirm dialog, score view and external-storage dialog among them) look up their strings, colours, drawables and styles through the library's `AppResources` holder instead of the generated `R` class of the `com.ralnenix.kalaok.lib` package. This hides ordinary Android resource references behind a hand-kept layer. IDE navigation, lint's unused-resource checks and plain reading of the code all suffer, and the layer can drift from the real resources. These screens should reference the library's resources through its `R` class directly, and look and behave exactly as they do now.

Right now `RechargeDialog2` imports `com.ralnenix.kalaok.lib.AppResources` and reaches every resource through its nested groups. Button and tip texts come from `AppResources.StringRes` (`recharge_alipay_buy`, `recharge_wechat_buy`, `shop_pay_money_tip1` through `tip4`). Colours come from `AppResources.ColorRes` (`white`, `them_color`). The QR icons come from `AppResources.DrawableRes2` (`weixin_icon`, `zhifb_icon`). The values are used in the usual ways: passed to `getString` and `getColor`, or handed as ids to `setMaxWidth2`. Nothing about the dialog's behaviour depends on the holder itself. It only stands between the code and the resource ids.

The need is consistency and tooling. The library already has resources in its own package, so a generated `com.ralnenix.kalaok.lib.R` should exist. Going through a separate holder means Android Studio's "go to resource", lint's unused-resource detection and renames don't follow these references cleanly. It also probably means someone has to keep `AppResources` in step with the XML by hand. I want these files to use `R` like standard Android code.

The mapping is mechanical. `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `DrawableRes2` becomes `R.drawable`, and `StyleRes` becomes `R.style`; the confirm dialog's constructor uses that last one for `dialog_cutom_style`. In files that import the holder, I swap the import for `com.ralnenix.kalaok.lib.R` and shorten the references. `ExternalStorageDialog` uses fully qualified names, so there I keep them fully qualified and only change the tail. That keeps each edit minimal and avoids new import clashes. I prefer a direct swap to keeping `AppResources` as a thin alias onto `R`, because an alias would keep the indirection that is the problem.

There are edge cases to watch. Some calls pass a colour id where the method name suggests otherwise. `root.setMaxWidth2(R.color.white)` is one, and it sits beside drawable ids passed to the same method. The reason for that name is unclear to me, so I keep the argument kinds exactly as they are and only change how the id is named. I also need to check that no touched file already imports `android.R` or another `R`, since a second `R` import would clash. Resource names with odd spellings (`them_color`, `scroe_*`, `cancle_text_color`, `buttone_bg_selector`, `dialog_cutom_style`) must be kept as they are, because they are the real resource names. Fixing their spelling here would break the build.

Other files need the same treatment in the same pass: the confirm dialog, the score view, the external-storage dialog, and probably more that use `AppResources`. Once no references are left, the holder itself may become removable, but I need to search the project for remaining users before deleting it. Files that import the `lib` package's `R` without it being reachable would fail to compile. A build of every module is therefore the first check.

For testing, compilation catches most mistakes, since a wrong group or misspelled name won't resolve. Beyond that, I want the recharge dialog to show the same Alipay and WeChat button texts and the same money tips. The amount text should still render in `them_color`. After `onQrCodesReady`, the icons should still switch to `weixin_icon` and `zhifb_icon`, with the WeChat parts still appearing only on devices that build that column. The score view's grade images across its thresholds, and the confirm dialog's style and texts, should look the same as before.